The onCreate setup in the a5x activity looks up twenty-five grid cells, a button and a text view, and every lookup carries an explicit cast to EditText, Button or TextView. The casts are redundant noise. The IDE and lint flag each one. They make the wiring block harder to scan, and a mismatch between a field's type and its view is easy to miss.

I'd like this lookup block cleaned up so it reads plainly and gives no warnings. The same views should still be bound to the same fields, and the screen's behaviour should not change.

Right now onCreate inflates activity_a5x and then binds cell00 through cell44 to editText30 through editText54. It walks five rows of five consecutive ids in row-major order, as the comment says. It also binds btn to button8 and txt to textView6. Every call wraps findViewById in a cast such as (EditText), (Button) or (TextView). The lookup order and the id-to-field mapping are correct. The only problem is the redundant casts.

The casts became unnecessary once findViewById turned generic, returning T extends View. The compiler now infers the target type from the field being assigned. So cell00 = findViewById(R.id.editText30) already yields an EditText, and the explicit cast only repeats the field's declared type. Dropping the cast leaves the bytecode the same: the checkcast happens either way. If a layout element were ever the wrong type, it would still throw ClassCastException at that line, exactly as before. I'm relying on the compile SDK being new enough to expose the generic signature. The AppCompatActivity base suggests it is, but I'll confirm compileSdk in the build file before I trust this.

The code points to another route: collapse the twenty-five fields into an EditText[5][5] array and fill it in a loop over the id range. I'm not taking that route here. It would change every place that reads cellXY, and those reads probably live in the button's calculation logic. It would also tie correctness to the R ids staying numerically consecutive, which nothing guarantees. View binding would be an even bigger change to the build setup. Removing the casts is the narrow fix the warnings ask for. Every field name, every id and the row grouping stay as they are. The following step also stays as is: it clears txt so the result view starts empty.

No other code needs to change, as long as the fields keep their declared types. The field declarations need a quick check: if any were declared as View or TextView rather than EditText, inference would follow that type. Behaviour is unchanged, so a test only needs to pin down the existing wiring. After the activity launches, each cell field should be non-null and be the EditText at its mapped id. btn and txt should resolve to their views, and txt should be empty before the first calculation.